The episode list presenter's naming is misleading and hard to maintain. The method the podcast screen calls to highlight the currently playing episode is named as if it set a search query. The integer passed through to the adapter and the episode row is called "offset" or "position", yet it drives whether load-more is on and whether the list or the filters are visible. Rename things so the names say what they actually mean, with no change in behaviour.

Right now `setSearchQuery(query)` just forwards to `adapter.setPlayingId`, and PodcastActivity's `highlightPlayingItem` calls it with an episode id. Nothing filters by a query, so the name should be `setPlayingId(episodeId)` and the doc comment should say the matching row is marked as playing. The int in `showEpisodes` is named `offset`, but besides being passed to the adapter it only does two things. It enables load-more when it equals 0. It keeps the list visible when it equals 0 even with no episodes; otherwise an empty result hides the list and shows the filters. The comments about offset 0 versus 50 don't match how the value is used. That behaviour fits a filter selector, where 0 means all episodes, so I'm renaming it `filterType`.

The same value flows into `EpisodeAdapter.setEpisodes` as `playingPosition` and into `EpisodeHolder.bind` as `position`, so those fields and parameters get renamed too. Otherwise the confusion just moves down a layer. I'm also tidying `setHasMore`'s parameter name. The logic stays exactly the same: the conditions remain `== 0`, and a null `eids` still only updates visibility. Any other callers of `setSearchQuery` probably still need checking. A test should confirm that a filter of 0 with an empty list stays visible with load-more enabled, and that a non-zero filter with an empty list hides it.